The network screens pick icons for non-worker rows (groups, workspace entries) through several different helpers, including Port.getIconRes, Port.PortIcons, Port.Formatter and UserTypeIcons. Wi-Fi and VPN user lists should resolve these icons one consistent way, so that the same group always looks the same everywhere.

In SelectUserController, a row whose userType isn't "worker" gets its iconRes from Port.getIconRes(up_ids, type), plus the detail name and an empty avatar and email. Workers keep iconRes 0 and show their avatar. The sibling screens do the same job with different calls: the VPN controllers use Port.PortIcons.getIconRes and Port.Formatter.format, and WifiSearchFragment uses UserTypeIcons.iconRes. That split is the problem. I'm standardising on GroupIcons.getGroupIconByType with the same two arguments, up_ids and type, and switching every caller, not keeping one of the older helpers, so there's one source of truth. Whether the old helpers have other callers still needs a look.

Here only the import and the single call change. The worker branch and the name, avatar and email assignments stay as they are. A test should check that a non-worker user gets the GroupIcons result for its up_ids and type, and that a worker row still has iconRes 0.